When someone enters a wrong access key secret, the failure is not reported consistently. The server's own error ("invalid signature", code "unauthorized") should reach every caller, including a settings request made afterwards. Authenticating again with the right secret should then work normally. On the settings screen, wrong keys should show an "Init error" message, save nothing, stay on the screen and hide the progress bar.

Today WrongSecretTest authenticates through SdkEntry.authenticate with "not-the-secret" and checks two things. The auth callback gets "invalid signature" with code "unauthorized", and a direct client call returns the same TVApiError. It never checks what happens next. A call to SdkEntry.requestSettings after the failed authentication should hand back the server's message and code, not a generic failure, and should not hang. The failed attempt also must not leave the SDK stuck, so that a later authenticate with the correct secret signs the requests that follow. I suspect the SDK probably keeps some state from the rejected attempt, so I will check how it stores credentials when authentication fails and how requestSettings passes errors on.

In the test I keep one host Activity so the second authentication uses the same one. I call requestSettings with a null argument and assert the error message and code, the same ones the auth callback gets. Then I call Flows.authenticate(host), assert it has no error, and check that getCardTypes() is non-empty. That proves signed requests work again. The same idea applies to SettingsActivity: with a wrong secret it should toast a message starting with "Init error", leave both preference keys empty, start no activity and set the progress bar to GONE. A separate test in SettingsActivityTest pins that down, which probably means changing how SettingsActivity handles the authenticate result.